View lookups across the release-error dialog and many list view holders and adapters refer to view ids through `R.ViewIds`. That is not where the generated resource class exposes them, so these lookups do not resolve. They should use the standard id class, so the screens bind their views and the module builds.

Today `CommunityReleaseErrorDialog` looks up `tv_cancel`, `tv_title_error`, `tv_save_back` and `tv_back` through `R.ViewIds`. The holders do the same, including `ReportViewHolder`, `ComicCoverHolder`, `GiftHolder` and the coupon holders, and so does `BookTagAdapter.getTextViewId`. Android's generated R class puts view ids in the nested `id` class. `ViewIds` is an unclear name that the build probably does not generate, so each of these references fails.

The fix is a mechanical rename to `R.id.<name>` with the same id names, so every lookup targets the same views as intended. I'm keeping the casts, the `type` handling and the listener wiring as they are. `GiftHolder` uses the fully qualified `com.u17.comic.phone.R` for `gift_price` and gets the same treatment. The ids are assumed to keep their present names, since I'm not renaming any resources. Other callers across the project likely need the same rename, so I'll search for any remaining `ViewIds` uses. A successful compile is the main check. A quick UI smoke test that the dialog buttons and list items bind without a null view would confirm it.